The user request objects in the model package declare their return types with an unclear type, `I8.b`, imported from `I8`. The sibling requests do the same with `b_2` or `ApiCall`. These should all say what they return: a standard Retrofit call. Then readers and the compiler agree on one call type.

`GetUserInfoRequest` is a function object. It takes a `BaseRepo<UserRepo.ApiService>` and returns `api.apiService.getUser()`. Its declared type is `b<SwitBaseResult<User>>`, imported from `I8`, and that name tells a reader nothing. Sibling request classes declare the same kind of value as `b`, `b_2` or `net.ApiCall`. I'm replacing every one of them with `retrofit2.Call`, so there is one type across the set. The rest stays as is: the invoke body, the doc comment about resolving the user service-side, and the internal object form.

This only compiles if `ApiService.getUser()` is declared to return `Call<SwitBaseResult<User>>`. That interface probably needs a look or a matching update. Other callers that consume these lambdas as `b` or `ApiCall` will need the same retyping. In one sibling, `viewFlowDao` is reached as a property, and it becomes a `viewFlowDao()` call. There is no behaviour to test here beyond the build. A compile check, plus one call through `getUser()` that yields a non-executed `Call`, is enough.